ShopMapStateImpl, the shops map view state, refers to Kotlin runtime helpers through short, unclear names such as kotlin.s0.d.m0, kotlin.x0.k_2, kotlin.o0.t.i and kotlin.s0.d.t.g. These do not match the public Kotlin standard library API, so the class does not build or link against the normal stdlib. It should use the standard runtime's own names and behave exactly as it does now: the same property metadata, the same initial values and the same null checks. Sibling state classes need the same fix so the module builds against the stock Kotlin library.

The class keeps a static properties array with four property descriptors, one each for shopFilterList, mapShops, isLoadingShowed and selectedShopAggregate. Each descriptor is built by passing the class, the property name, its JVM getter signature and a flag of 0 to kotlin.s0.d.z, then wrapping the result with m0.e. The constructor builds four delegates through shopStore.createDelegate, each over a property object tied to view. The two list delegates start from kotlin.o0.t.i(), loading starts as true and the selected shop starts as null. Each setter checks its argument with kotlin.s0.d.t.g(x, "<set-?>") and then calls the delegate's b method with this, properties[index] and the value.

The problem is the names of those runtime helpers. Their meaning is clear from how they are used. The z reference is a mutable property reference, because these properties have setters. m0.e turns it into a reflection-aware property. t.i() returns an empty list. t.g is the parameter null check, and "<set-?>" is the standard setter parameter name. In the standard library these are Reflection.mutableProperty1 around MutablePropertyReference1Impl, an array of kotlin.reflect.KProperty, CollectionsKt.emptyList(), and Intrinsics.checkNotNullParameter. The import of m0 changes to kotlin.jvm.internal.Reflection.

I could rewrite the class in Kotlin using "by" delegation, or drop the metadata and pass nothing to the delegates. Both change more than needed. The delegates receive the KProperty and may read its name, so I keep the construction one-to-one: the same class, names, signature strings and flag. I use the mutable reference variant rather than property1 with PropertyReference1Impl. The read-only variant fits the injected, read-only fields in FavoriteProductsPresenter, but these four properties are settable. I leave the delegate type l.a.b.b.c0.a, its b method and createDelegate alone. They are outside this fix, though their names probably need a look later.

The main risk is ordering. The setters hardcode properties[0] and properties[1], and presumably the getters hardcode the other indices. The array entries must stay in the same order, each paired with the right name and signature. emptyList() returns a shared immutable list, which is probably what t.i() returned, so the initial state does not change. The null check keeps "<set-?>" as its message. The array is declared as a raw KProperty[] rather than KProperty<Object>[] as in the sibling classes. That works in Java, and I may align it later.

Other classes need the same treatment. RemainsStateImpl and FavoritesState get the same renaming for their PROPERTIES arrays, emptyList initial values and setter checks. FavoriteProductsPresenter gets the read-only reference variant and the Kodein API names. I also need to search the project for any remaining uses of kotlin.s0, kotlin.x0 and kotlin.o0, since other files probably still use them.

A test should load the class and check that each entry in properties has the expected name, in order: shopFilterList, mapShops, isLoadingShowed, selectedShopAggregate. It should also check that each entry is a mutable property. With a stub view and presenter, it should confirm the initial values are empty lists, true and null. It should confirm that setShopFilterList(null) and setMapShops(null) throw the standard null-parameter exception naming "<set-?>". Finally, it should confirm that a set value reaches the right delegate with the matching property descriptor.